The chart preview screen is opened from several analysis screens. Each one passes the chart kind as a bare number: 0 for a line, 1 for a bar, 2 for a double bar, 3 for a pie. Nothing at the call sites says what these numbers mean. A wrong digit would still compile and quietly open the wrong kind of preview. I want each caller to state the chart kind by name so the intent is readable and a mismatch is easy to catch in review. No caller should change which preview it opens.

Right now, the training data analysis screen opens a preview in its click handler. For distance, club speed, ball speed, efficiency, backspin and height, it calls `ChartPreviewActivity.forwardByBar` with the literal `1` as the type argument. The training analysis screen does the same with `1` for its bar charts and `0` for the recent-practice line chart. The test analysis screen uses `2` for `forwardByBarTwo` and `3` for `forwardByPie`. The numbers are probably read inside the preview activity to decide what to render. The method name already implies the kind, but the code still repeats it as an unnamed integer.

I'm putting named constants on `ChartPreviewActivity` itself: `TYPE_LINE`, `TYPE_BAR`, `TYPE_BAR_TWO` and `TYPE_PIE`. They hold the same values callers pass today, so behaviour stays identical. I'm choosing plain int constants over dropping the parameter or switching to an enum. The preview activity probably carries the type through an intent extra and compares it as an int, and that path still needs a look before anything bigger changes. Keeping the argument and naming it is the smallest change that removes the ambiguity without touching how the preview reads the type. The constants go in the class that consumes them, so every caller refers to one definition.

The preview activity's own comparisons should probably switch to these constants too, so both sides share one source. I also need to search for any other callers of the `forwardBy*` methods that still pass raw digits. The call sites should keep every other argument unchanged: title, axes, value map, max and units. This is only a rename of the literal. A test should check that each forward method starts the preview with the expected type value, 0 through 3. That proves the constants match the old numbers and the rendering branch each screen reaches is unchanged.